The reminder screen's generated binding code still calls dialog and fragment methods by unreadable names such as `OooO0O0_2.OooO00o(...).OooOOO0(...)` and `OooOO0O()`. It also imports helpers from old package paths that no longer match the rest of the project. This makes the click handling hard to follow and leaves it out of step with the dialog library and helpers that other screens now use. The reminder binding should use the current, readable APIs and package locations, and its behaviour should stay exactly as it is.

The reminder binding implementation has two click handlers. Source id 1 calls `OooOO0O()` on the `RemiderFragment` page. Source id 2 runs a permission check. If the `permission_window_agree` preference is true, it calls `showReminderDialog()`. Otherwise it builds a dialog from `PermissionDialogConfigurer` through `OooO0O0_2.OooO00o(...)` and shows it on the fragment's activity with `OooOOO0`. Other files in the project have moved to the readable dialog API: `bindDialog(...)` plus `show(...)`, with `setWidthPercent` as the builder method name. `BindingAdapters` now lives under `com.cylara.themuofcattle.data.adapter`. The record details binding and `RemiderFragment` itself already use these names, so this file is probably the one left behind.

I'll switch the imports to `com.cylara.themuofcattle.data.adapter.BindingAdapters`, `util.PreferenceUtils`, `toast.ToastHelper` and `com.rainy.dialog.bindDialog`. The permission dialog becomes `bindDialog(PermissionDialogConfigurer(pageRemiderFragment)).show(pageRemiderFragment.requireActivity())`, which keeps the same activity-based show path. Keeping a local alias for the old names would compile, but it would leave two vocabularies for the same call and defeat the point. The id 1 call becomes `pageBaseFragment.setWidthPercent()`. I still need to confirm that the fragment actually exposes a no-argument method by that name. Every other rename takes a float, so the old method's meaning needs a look before I trust the mapping.

The branch order, the preference key and the default `false` stay unchanged. A test should pin down that with the preference unset the permission dialog is shown, that with it true `showReminderDialog` runs instead, and that source id 1 still triggers the same fragment action.